Clicking the small-window tile on the home page does not open the album the window is playing. The tile has no album of its own, so the click leads nowhere useful. A click should open the detail of whichever source is selected and playing.

SmallWindowItemInfoModel copies the tile's own data_type and action from the model it wraps. Anything that later asks it for getData() or getAction() gets the tile's values. The tile names no album, but the window cycles through a list of ItemElement sources and plays the selected one. So the click handler, which probably builds its intent from the item's data and action, has nothing pointing at the album actually on screen. I could rewrite the action whenever the selection changes. Overriding the two getters is simpler and always current: each asks getSelectedElement() and returns that element's item model data or action. When there is no selected element, for example an empty list, it falls back to super, which keeps the tile's own values.

Other callers of getData() will now see the source's data too. That seems right, but the places that read it for display or reporting still need a look. The test should select a source ("River Town"), click the window view, and check that the started activity carries an Album named "River Town" under PlayerIntentConfig2.INTENT_PARAM_ALBUM_INFO.